The activities across the app still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ListView) or (Button). Since findViewById became generic, these casts are redundant noise that the IDE flags as warnings. We want these calls in this activity, and in the others touched alongside it, to drop the casts while keeping behaviour exactly as it is.

NotificationTasksActivity looks up views in two places. In onCreate it finds home_icon and notificationList from the activity. In the adapter's getView it finds imgIcon, txtTitle, txtInfo and address on convertView. Every one of these lookups is cast to its concrete type. findViewById is generic in T extends View, so the compiler infers the type from the variable it assigns to, and the cast adds nothing. The inferred call is still an unchecked cast at runtime, so a wrong id fails the same way as before. That means this is purely a readability cleanup. I won't use view binding or a ViewHolder here. Either would be a larger refactor that touches layouts, and the goal is to keep behaviour identical.

The same pattern exists in NotificationsActivity, IkameDayPickActivity, TireReservationPlaceActivity, PreviousTireActivity, RepairTireActivity and probably other activities, so I'll sweep them together for consistency. The null-task branch in getView and the date formatting stay untouched. Nothing new needs a test. The existing screens should compile without the casts and inflate the same rows, and a build with lint warnings checked is the useful confirmation.